The update checker breaks on odd store pages. If the keyword line "데이터를 삭제할 수 없음" is missing, parsing throws instead of reporting no version. Version names like "1.2" or "1..2" also pass validation even though the update comparison cannot read them. Both cases should quietly give "no version", not crash or mislead.

Right now isValid only checks that every character is a digit or a dot. That lets "1.2", "1..2" and even "" through. According to its comment, shouldUpdate reads versions as at least three parts, so a version that is too short or has an empty part passes validation and then fails later, where it is harder to tell why. I'll make isValid split on "." and require at least three parts with none empty, keeping the character check. I'll also update the doc comment with the new failing examples, and failures still get logged. A test should pin "1.2.3" as valid, "v1.2.3", "1.2", "1..2" and "" as invalid, and probably also a trailing dot like "1.2.3.".

In the fallback page parsing, lines.first with the keyword predicate throws NoSuchElementException when the page lacks that line. I'll switch to firstOrNull and return null to null early. That matches the result the IO path already gives on an IOException, which check treats as nothing to do. A test with a page missing the keyword should expect null to null rather than an exception.